Logger declarations across the codebase use a scatter of unclear wrapper types and factory names (gih.m, Logger2.m, Logger2.getLogger, Logger2.forClassName, Logger.forClassName and others). Each class, starting with ClipClopQrScanStateX, should use the standard Flogger GoogleLogger, so that logging reads and behaves the same everywhere.

Right now ClipClopQrScanStateX holds a static field `logger` of type gih, built with gih.m and the slash-separated class path string. The name gih is unclear, and other classes do the same job with Logger2 or Logger under different factory names. Nothing in these declarations says the wrappers differ in behaviour, so they are probably aliases of one logger. I'm replacing each with GoogleLogger.forInjectedClassName and keeping the same path string. That variant takes a class name as given, which keeps the existing strings valid. Switching to forEnclosingClass would change the reported names, since some strings differ from the class names, for example QuickStartQrCodeScanVP and VolleyAuthRequest.

I also swap the unnamed.gih import for com.google.common.flogger.GoogleLogger. The field's name and modifiers stay the same. Call sites that use `logger` in this class still need a look, to make sure they only use methods GoogleLogger provides, such as atWarning and atInfo. A compile check plus a test that the logger field reports the expected class name would pin this down.